When a nest background response arrives while link-mic is active, the component always redraws the normal layout and drops the link-mic view. The redraw should instead show the layout that matches the current link-mic state, so co-hosting viewers keep the correct background.

Right now, inside the onEnterRoom receive callback, every parsed response that carries a background ends by calling showNormalLayout(), and the comment says this happens whatever linkMicActive is. The link-mic images, linkMicTopImgUrl and linkMicBottomImgUrl, are parsed and logged just above, but they never reach the screen on this path. So if a background update lands during an active link-mic session, the UI falls back to the normal layout even though the session is still running.

The fix is to branch on linkMicActive at that same point: call showLinkMicLayout() when it is true and showNormalLayout() otherwise. I'm keeping the decision here rather than making showNormalLayout check the flag itself, because other callers probably rely on it to force the normal view. Some things still need a look. showLinkMicLayout may need to handle empty link-mic URLs, and linkMicActive may be written from another thread. A test should feed a response while linkMicActive is true and expect the link-mic layout, then repeat with it false and expect the normal layout.